The analytics view models reach cart, wish cart, checkout request and wallet state through the `AnalyticsUtil` object's getter calls. In Kotlin these read as Java-style calls on a util object. We want callers to use plain top-level values from the util package, so analytics code is shorter and more idiomatic. Tracking behaviour must not change.

Right now `trackPageView` in ShippingMethodsAnalyticsViewModel fetches the shop cart, wish cart and checkout request through `AnalyticsUtil.getShopCart()`, `getWishCart()` and `getCheckoutRequest()`. It fires the page view only when all three are non-null, and otherwise drops it silently. I am moving the util to top-level members in `es.braratra.elvatec.util`. The view models across the feature switch to importing `shopCart`, `wishCart`, `checkoutRequest`, `isWalletSetUp` and `generateOrderConfirmationParams` directly, and no call site keeps the object prefix.

In this file I only change the imports and the three reads. The explicit nullable types and the null guard stay, so a missing value still suppresses the event. One case needs care. In OrderSummaryAnalyticsViewModel a local `shopCart` would shadow the imported property, so that read has to use the fully qualified name. Java callers and any remaining Kotlin uses of `AnalyticsUtil` probably still need a look. A test should check that the page view fires only when all three values are present.